Several kinds of scanned codes are misread or acted on wrongly when the app scans them. Codes the app itself now creates are not recognised. Wi-Fi codes with no password use "nopass", and events put one field per line. Percent-encoded e-mail subjects and bodies, and Facebook share links, reach other apps still encoded or only half decoded. Escaped characters in a Wi-Fi name or password are passed through literally. A failed Wi-Fi connection fails silently. The number check also accepts characters it should reject. Scanning should round-trip what the app creates and act on the real values.

The scanner's type detection and action handlers no longer match what the creation screens produce. The other side is moving to standard forms. Empty Wi-Fi security becomes "nopass", as in "WIFI:S:Home;T:nopass;P:;;". Events become "BEGIN:VEVENT" with "\nSUMMARY:" and the other tags on their own lines. E-mail subject and body are percent-encoded with %20, %26 and the like. The Facebook share target is fully encoded, including ?, = and &. The detection here still expects "BEGIN:VEVENT SUMMARY:" with a space. Its list of accepted ";T:" values lacks "nopass", so the app's own codes fall through to plain text.

The Wi-Fi check compares the substring from ";T:" up to ";P:" against a fixed set of strings. The narrowest fix is one more alternative for ";T:nopass" beside ";T:no encryption". I keep the old spelling so codes made before still work. For events I only change the prefix the check requires to "BEGIN:VEVENT\nSUMMARY:" and keep the "END:VEVENT" suffix check as it is.

Decoding is the bigger issue. share() currently rebuilds the shared URL by replacing only "%3A" and "%2F". A link like example.com/a?b=1&c=2 would keep %3F, %3D and %26 in the text sent to the Facebook app. I could add more replace calls, but that approach never ends. Uri.decode handles every escape at once. The browser fallback joins the sharer prefix with the value again. So I re-encode it with Uri.encode rather than pasting the decoded URL after "?u=". Otherwise its own ? and & would break the sharer query. For the e-mail intent I decode subject and message before putting them into EXTRA_SUBJECT and EXTRA_TEXT. The mail app should show "Q&A", not "Q%26A".

In the Wi-Fi format a backslash escapes the next character, so ";" or ":" can appear inside a name or password. Right now s1 and pass go to connectWiFi as they are, so "Ho\;me" would become an SSID with a literal backslash. Replacing each backslash-plus-character with just that character, using replaceAll("\\\\(.)", "$1"), does this in one pass. It also turns a double backslash into a single one. I apply it only when calling connectWiFi, so the parsing around it is unchanged. connectWiFi's catch block only logs at present. A Toast saying "Wi-Fi connection failed" tells the user something went wrong, using getActivity().getApplicationContext() the way other messages probably do.

There is also a plain slip in the number check on the part after the first four characters. The upper bound tests country.charAt(i), but the lower bound tests str.charAt(i), which is an offset into a different string. A character below '0' in the number can pass when the matching character of str is a digit or letter. Both bounds should read from country.

Tests should scan the new event form, "BEGIN:VEVENT\nSUMMARY:Party\nDTSTART:...\nEND:VEVENT", and check it is classed as an event. They should check that a created "nopass" Wi-Fi code offers "Connect to wifi". Connecting with "WIFI:S:Ho\;me;T:WPA;P:se\:cret;;" should configure SSID "\"Ho;me\"" and key "\"se:cret\"". The Facebook case needs both branches. Without the app, the browser intent's data string must equal the original encoded link exactly. With com.facebook.katana resolving ACTION_SEND, EXTRA_TEXT must be "https://example.com/a?b=1&c=2". A test for decoded e-mail extras would also help.